The app's shared time object is being replaced by a clock type with a single shared instance, so the JWT parser setup no longer compiles against the old name. Token expiry and not-before checks must keep reading time from the app's own clock source, not a separate one.

Today `parserBuilder()` in `JwtParsers` passes the `Time` object from `app.time` straight to `setClock`. That object is going away in favour of `SystemClock`, which exposes a shared `INSTANCE`. So the parser has to take `SystemClock.INSTANCE` instead, and the import changes with it. I keep a single shared instance rather than building a new clock per parser. That way every parser from `createParser()` reads the same time source as the rest of the app, and any control over time that the old object gave probably still applies.

The doc comment names the clock, so it needs the new name too. Its wording ("SystemClock, not the system clock") reads oddly, and I should look again at what it is meant to say. Other callers of `Time` across the project probably need the same change.

A test should show that a token's expiry and not-before are judged by this shared clock. If the clock can be set in tests, I can check that a token is accepted before its `exp` time and rejected after it.